The codebase is full of small redundancies: needless temporary aliases, `String.format` with no arguments, explicit boxing and casts, and fully qualified `java.lang`/`java.util` names. They add noise and, with boxing constructors, deprecation warnings. I want these tidied across files without changing behaviour.

In the material screen's draw method `a(int, int, float)`, I copy `addButton` into a local `eventButton` only to set its `g` and `h` flags to `!removeMode`. The alias adds nothing, so I write both flags on `addButton` directly. The title is built with `String.format("Materials")`. That call has no format arguments and no specifiers, so it simply returns the literal. A plain string gives the same text to the font renderer's width call and to the centering maths, and it skips the formatter.

I keep this as a pure cleanup. I leave the width clamping, the bounds and the draw calls alone. Across the related files I apply the same kind of change: I let autoboxing replace `new Integer` and `new Double`, rely on generics instead of casts, and use imported short names. Nothing here needs a new test. A visual check that the add button still hides in remove mode and that the title stays centered should be enough.